The task classes in the app still refer to the Kotlin runtime through short, unclear names such as j1.g_2, i1.a_2, Z0.e.c and j1.l_2, and their entry point is a() rather than invoke(). That makes them hard to read and fragile against the real kotlin-stdlib API. They should use the standard Kotlin runtime types and member names so callers and readers see ordinary Function0/Function1 lambdas.

WebReplyTask currently extends j1.g_2 and implements i1.a_2. Its work happens in a(), which returns Z0.e.c for key 0. Key 0 calls evaluateJavascript with KTB.reply and a JSONObject.quote'd text. Any other key casts $input to j1.l_2 and reads its field f as a Pattern to build a Matcher. I read these as the Kotlin Lambda base, the Function0 interface, Unit.INSTANCE and Regex. So I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I rename a() to invoke() so it overrides the real interface method, and for key 0 I return kotlin.Unit.INSTANCE. For the regex I cast to kotlin.text.Regex and get the Pattern through toPattern() instead of reaching into a field. The public API holds no matter how the Regex is laid out internally. The behaviour of both branches, including the quoting and the RegexUtil.findNext call, stays the same.

This only works if I apply it across the project. SelectionUpdate, SaveTask, AppTask, JsonReplyLambda and KeyedLambda need the same mapping, with Function1 and invoke(Object) in place of i1.l_2 and b. Every caller that still invokes a() or b() probably needs updating too, and that needs a look. A test should check that key 0 emits the expected script string for text containing quotes or newlines. It should also check that the default key still finds the next match with a real kotlin.text.Regex.